The zip package manager screen refers to its toast messages and delete-dialog strings by raw numeric resource IDs instead of named string resources. This makes the code hard to read and easy to break, because any change to the resources shifts the numbers and the wrong text, or nothing, can show up. The messages should be referenced by name so they stay correct and readable.

In ZipPackageManagerActivity's click handling, the empty-list toast on select-all, the nothing-selected toasts on delete and share, and the share-one-file toast pass literal integers such as 2131821362 to getString or ToastUtils.showShort. The same goes for showDeleteDialog's title and content and for the progress text in deleteSelDoc. These literals only match the current generated R values, so any change to the resource set can silently point them at different strings. The view IDs in this switch already use R.id.tvDelete and R.id.tvShare, so the file already uses named references there. I will swap each literal for its R.string name: no_file, no_select_tip, share_one_file, del_sel_title, del_sel_content and deleting_files.

Behaviour should not change. The conditions, the confirm-then-deleteSelDoc flow and the ZipPackageCleaner start all stay as they are. The sibling activities (DocManager, PicVideoManager, PrintRecord) use the same literals for the same messages, so I will give them the same names for consistency. Where the R import is missing, I will add it, as DocManagerActivity needs. A check should confirm that each toast and each dialog text resolves to the intended wording, and that the build compiles with every named resource present in strings.xml.